Every screen wraps its content in a shared theme helper that is reachable only as `androidx.appcompat.widget.m.a`. That name tells a reader nothing, and the helper is hard to find. Give it a descriptive name so each call site plainly reads as applying the app theme, with behaviour unchanged.

In PersonaScreen, when `composer.r(changed & 1, (changed & 3) != 2)` passes, the code wraps a new PersonaContent in `y1.i_2.c(1944218054, …, composer)`. It then passes that, with `false`, the composer and 48, to `m.a`. Otherwise it calls `composer.H()`. The same shape repeats in many screens: RankUpdateHandler, OrderHistoryScreenLambda, GiftCardContent's dispatcher, OnBoardingContent and others. So `m.a` is plainly the app-wide theme wrapper, but its name hides that.

I plan to rename the class to `AppThemeKt` and the method to `AppTheme`, keeping the package and the exact parameter list. A pure rename keeps behaviour identical. I do not want to restructure the call sites or add a wrapper around `m.a`. The rename has to reach every caller, including files that import `m` directly, such as ScreenContent, and any other callers I still need to find. No test should see a difference. The check is that the project still compiles and each screen is still themed and still skipped under the same composer condition.